HomeDiscoverView wires its discover list through the adapter library's cryptic short names: an import of e.f.a.c.a.a_2, a listener type a_2.g_2 with a callback a, and data read via b(). Move it to the library's real BaseQuickAdapter API, as the other screens are doing, so the click handling is readable and matches the rest of the app.

Today the view registers a click listener with discoverAdapter.a(new a_2.g_2(){...}), and the callback a(adapter, view, position) reads the tapped item with discoverAdapter.b().get(position), casting the result to HomeDiscoverBean.ListBean. The names are unclear and differ from file to file: elsewhere the same calls appear as e0 and u under an o3.a_2 import. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, register through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and override onItemClick. The item then comes from discoverAdapter.getData().get(position) without the cast. That relies on discoverAdapter's data being typed as ListBean, which probably holds for its declared generic but still needs a look.

The body of the listener stays as it is. Per the existing comment, the extras come from the discoverBean field and itemBean goes unused. So this is a rename, not a behaviour change. A test should check that tapping an item still opens NewsDetailActivity with the same extras.